The maintenance-jobs tests check the Viva robot's firmware offer only in passing, at the start of the software-update test. There the detail screen is built directly, not reached the way a user gets to it, and the offer card is barely checked. I want a test of its own that opens the robot's screen by tapping its row in the device list. It should confirm the offer card states the offered version in its title and has a visible, non-zero-sized Update button. Tapping Update should close the card and open the update screen. Afterwards the robot screen's Settings button should still open the detail settings screen. This matters because a stuck or empty popup can block the screen, and the current test would not catch it.

Today `vivaSoftwareUpdateShowsTheOfferedFirmwareInstallsItAndTheHistoryListsIt` begins by building `RobotVivaDetailActivity` with `Robolectric.buildActivity(...).setup()`. It waits until the latest popup window shows the `new_version_available` string for "2.1.0" and clicks `iv_confirm` in it. It then checks that `SoftwareUpdateVivaActivity` was started and finishes the detail screen. After that the test moves on to the dock and install checks. So the offer is reached without any of the extras the device list would put on the intent. The test never asserts that the button is visible and sized, that the popup closes, or that the screen is still usable afterwards.

I'll split that first part out into its own test, `vivaFirmwareOfferIsReadAndFollowedThenSettingsOpen`. The update test keeps its offered firmware and its dock and install flow, but loses the detail-screen preamble. This makes each test cover one thing. If the offer breaks, the install test won't fail for a reason unrelated to installing.

To open the screen the way a user does, I need a small generic helper, `fromItsRow(Class<T>)`. It builds `DeviceListAcitity` and finds `rec_device_list`. It waits until the adapter has exactly one item, since the rig sets up one device, and lays the list out with `SettingsScreens.layout` so the row has a size. It then clicks the parent of `item_device_list_name`, on the guess that the tappable row is that view's parent. That guess needs checking against the row layout. The helper asserts that the started intent targets the expected class, then builds that activity with the same intent. This is better than building the detail activity bare, because the real intent carries whatever the list passes along. I could have reused a similar helper elsewhere if one exists, but a private one here keeps the test readable. The helper needs imports for `Activity` and `DeviceListAcitity`. The list class's odd spelling is the name the project uses, so I keep it.

In the new test I use version "3.1.0", so the two tests don't read as the same setup. I wait with `until` for the latest popup window to show the offer text, because the offer probably arrives asynchronously from the fake cloud. Once it shows, I assert that `tv_title` reads exactly the formatted offer string. That catches a title left as a placeholder, which a bare "shows somewhere" check would miss.

For the button, I require `iv_confirm` to be shown with width and height both above zero. A button that exists but has no size could not be tapped by a user. After the click, `popup.isShowing()` must be false, or the card would sit over the screen. `VideoScreens.started(detail)` must name `SoftwareUpdateVivaActivity`.

Last, I check that the robot screen still works after the offer is handled. `iv_title_bar_add` must be shown with a non-zero width. Clicking it must start `DetailSettingActivity`, so I import that class, and `PopupWindow` for the offer card. One edge case is that `VideoScreens.started` returns the next started intent. If it returned only the first one, the second assertion would see the update intent instead. That depends on it consuming intents the way Robolectric's next-started-activity does, which is worth a quick look.